For models with no known parts, the wet-shake fallback is meant to rock the whole pose about a point halfway up the mob. It pivots at the wrong height, so those mobs swing about the wrong point. The pivot should sit at the mob's mid-height within the model's flipped, lowered space.

Right now the fallback in LivingEntityRendererMixin translates the pose stack by m_20206_() * 0.5, rolls it by micro$wolfRoll, then translates back. That assumes model y grows upward from the feet. At this point in rendering, though, the model pose is flipped and lowered, so the feet sit at y 1.501 and up is negative y. Halfway up the entity is therefore 1.501 - m_20206_() * 0.5. I'll use that as the pivot instead of reworking how the pose stack is set up, since only this fallback branch cares. The part-based branches for wolf and llama don't touch this pivot.

The tests need matching changes. In that flipped space the roll reads negated, so the angle check should take atan2 of -m01 and -m00. For the pig, with height 0.9 (implied by the 0.45 midpoint), the pivot sits at model y 1.501 - 0.45 = 1.051. The test should pin that this point maps to y 0.45 under the drawn pose. The example printout needs the same sign change.